The install reporter clutters its body with redundant casts: it casts the config's `holder` to `PreferenceHolder` and the config's `client` to `HttpClient`, even though the fields already carry those types. This noise hides intent and should go without changing behavior.

In `InstallReporter`, the suspend body reads `installConfig.holder` through an explicit `(PreferenceHolder)` cast. It then builds a `RealCall` from `(HttpClient) installConfig.client`. The casts do nothing, probably because `InstallConfig` declares `holder` and `client` with those types already. I should confirm those field types before dropping them, since if either field were declared more loosely the code would stop compiling. Once the `HttpClient` cast is gone, its import is unused and goes too. The same cleanup is going on elsewhere: casts on `prefs` and `cacheFile` go in `MainActions` and `MainActivity`, along with an unused `holder` in `MainNavGraph`.

I am not touching control flow. The `enabled` check, the `subscription_url` lookup, the request building and the response handling stay as they are. There is no behavioral edge case here; the only risk is a type mismatch, and compilation catches that. An existing test of the report path, if there is one, should still pass unchanged. The success and failure outcomes must not shift.